When an MMS setting is stored as pipe-separated fields with an empty field, the Other provider settings screen fills the wrong boxes. An empty proxy URL, for example, pushes the port into the proxy URL field, and the username and password shift the same way or vanish. Each stored field should land in its own box, with empty fields left blank.

Today the screen breaks `mmsurl` apart with a `StringTokenizer` on "|". A tokenizer treats runs of delimiters as one and never returns empty tokens. So a value like "server||8080" counts two tokens and falls into the under-3 branch, where the whole raw string goes into `editTextMMSCServerUrl`. A value with an empty middle field but enough others keeps the count at 3 or more, yet every later field moves one slot left. Positions matter here, so I need a split that keeps empty fields.

I'll use `mmsurl.split("\\|", -1)`. The pipe has to be escaped because split takes a regex. The -1 limit keeps trailing empty strings, so "server|proxy|" still yields three fields with an empty port instead of collapsing to two. Then `tokenCount` becomes the array length and `nextToken()` becomes indexing. The existing `< 3` and `>= 5` checks stay and now count real fields. Appending an empty string leaves that box blank, which is what we want. The tokenizer import goes. A test should cover an empty middle field, a trailing empty field, and a full five-field string, and check that each value lands in its own `EditText`.